On the college-know detail screen, tapping anywhere in the bottom bar while typing in the input box hides the input, because that tap counts as "outside the focused EditText". This makes buttons in the bar, such as send, hard or impossible to use. Touches inside the bottom bar should leave the input box open. Touches elsewhere outside the text field should still dismiss it.

Right now `dispatchTouchEvent` checks, on ACTION_DOWN, whether `isShouldHideInput` says the touch falls outside the currently focused view. If so, it calls `hideInputBox()` before passing the event on through `super.dispatchTouchEvent`. The focused view is the EditText, and `bottomBar` sits around or next to it. So a tap on any other control in the bar also counts as "outside" and hides the input box, probably before that control gets its click.

The fix is to skip hiding when the down event lands inside `bottomBar`. I'll add a small helper that takes the view's position from `getLocationInWindow` and tests the event's x and y against that rectangle plus the view's width and height. The left and top edges count as inside, the right and bottom edges do not. I'm not reusing `isShouldHideInput`, because it is built around the focused EditText, and I want a plain general test of "is this touch in this view". Comparing window coordinates with `event.getX()`/`getY()` works here because the activity receives the event in window space.

The dispatch order stays the same, and so does the handling of actions other than ACTION_DOWN. I still need to confirm that `bottomBar` is always set up before touches can arrive, since a null value would crash the check. A test should cover three cases: a tap inside the bar, including on its left and top edges, keeps the input open; a tap outside both the bar and the EditText hides it; and a tap on the EditText keeps it open.